When a reminder is attached to or updated on a note through the reminder ability, the new alert time gets saved into the note's data, but no alarm is scheduled for it. The reminder then never fires. Saving a reminder this way should arm the alarm right away, the same as reminders set elsewhere in the app.

The method in ReminderAbilityImpl puts alertData3Entity on the aigcSyncInfo. It then serializes that with JsonUtils2.toJson2 and writes it through noteDao().updateData3 along with taskUuid and the current time. That is where it stops. The alert exists only in the database, and the system alarm still points at whatever was scheduled before. If the new reminder is earlier than the current next alarm, or it is the only one, nothing will fire. The alarm probably only catches up when some other path reschedules it.

My plan is to call NotePadAlertManager.getInstance(context).updateAlertAlarm() right after the DAO write. Calling it after the write matters, because the manager probably finds the earliest pending alert by reading stored alerts, and the new one has to be there already. Doing this is better than scheduling an alarm for this one alert directly. The manager keeps a single alarm for the earliest alert, so going around it could leave two alarms competing. I still need to check that `context` is available here and that updateAlertAlarm is safe to run on this thread. A test should save a reminder earlier than all existing ones and check that the scheduled alarm moves to that time.